The projectile item renderer has explanatory comments scattered through its constructor, render method and getItem that restate what the code plainly does: fixed item, half scale, rotation order, fresh stack. They add noise and can drift out of date. The class should read cleanly with no change in how projectiles are drawn.

RenderItemProjectile stores one Item in its constructor, so every entity it draws shows that item. The render method pushes the matrix, translates to x, y, z, scales by 0.5 on all three axes, rotates about Y by the negated field_78735_i and then about X by field_78732_j, and binds the block texture. getItem ignores the entity and returns a new ItemStack of count 1 and metadata 0. Each comment just repeats one of these facts. The note that Y rotation comes before X rotation is the only one worth a thought. But the call order already makes the sequence clear, and I am not touching that order.

I only delete comment lines. No statement, argument or call order changes, so behaviour and any subclasses or callers stay the same. The other files in this change probably get similar cleanup, but that still needs a look. Projectiles should render exactly as before, and the file should compile with no other edits.